The application class does not build against the libraries and sibling modules it depends on. Its image-cache memory handling and the X5 web-core init callback refer to Glide and QbSdk members under short, unclear names that the real APIs do not have. The push dispatcher is reached in a way it no longer supports. Separately, none of the feature modules' CC components (main, home, login check, login, my) are registered at startup, so cross-module calls have nothing to reach. The app should compile, start, trim image memory as before, and route CC calls to every module.

Today the memory callbacks go through `c_2.a(applicationContext)`. They call `.f()` when the level is `TRIM_MEMORY_UI_HIDDEN` and in `onLowMemory`, and `.a(level)` inside a try/catch that swallows exceptions. `X5InitCallback` implements `QbSdk.a_2` with overloads `a(Boolean)` and `a()`. It is unclear what those names are meant to be, and they do not match the public Glide and Tencent X5 APIs.

From the comment and behaviour I read them as follows. `c_2.a(ctx)` is `Glide.get(ctx)`, `.f()` is `clearMemory()`, and `.a(level)` is `trimMemory(level)`. The callback interface is `QbSdk.PreInitCallback`. Its boolean method is `onViewInitFinished`, which matches the logged text "onViewInitFinished is …", and the no-arg method is `onCoreInitFinished`. I will rename to those and keep the behaviour exactly as it is. `TRIM_MEMORY_UI_HIDDEN` still gets `clearMemory()` before the level-based `trimMemory(level)`. That call stays wrapped so its exceptions don't escape `onTrimMemory`. `onLowMemory` keeps clearing memory, and `onConfigurationChanged` stays empty.

`PushDispatcher` is now a Kotlin class whose companion has only a lazy `instance` and no `getInstance()`. So the init call becomes `PushDispatcher.instance.init(...)`, and I won't add a Java-style getter just for this caller. `DomainConfig.debug = false` is already written here, and the reworked `DomainConfig` gains a `debug` setter that forwards to `setTestMode`. That line therefore stays, and it now selects the production base URL. The CC setup currently only disables verbose logging, debug and remote CC, and registers nothing. I could rely on some automatic component discovery instead. I'd rather register explicitly, right after the CC flags, so it happens before the Retrofit, push and domain setup that follow. The list is `MainComponent`, `HomeComponent`, `CheckLoginHandler`, `LoginComponentHandler`, `MyComponent` and `CheckLoginComponent`, each passed to `CC.registerComponent`. Explicit registration is easy to read and does not depend on build-time plugins. The imports need updating: the Glide import and the six component classes.

Still to check: the component constructors have no side effects that need state set up later in `onCreate`. If this runs in every process, registering in secondary processes should be harmless. A test should check three things. First, `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` clears Glide memory and then trims at that level. Second, other levels only trim, and an exception thrown from the trim does not propagate. Third, `onLowMemory` clears memory. After `onCreate`, a CC call to each registered component's name should resolve rather than report a missing component, and the push dispatcher's `init` should receive the application.